The settings state factories, SettingsNavigateToAboutWeatherImpl_Factory and its siblings in the same package, are typed against the unclear interfaces `ig.d_2` and `jg.a_2`. Nobody can see from those names what the factories are for. They should be declared against the standard dependency-injection factory and provider types, so their role is readable and they fit with other injection code.

Today SettingsNavigateToAboutWeatherImpl_Factory implements `ig.d_2`. It holds its container host supplier as a `jg.a_2`, both in the constructor and in the static `create`. Per the class comment, each `get()` calls that supplier again, casts the result to SettingsContainerHostProvider and builds a new SettingsNavigateToAboutWeatherImpl. The names `d_2` and `a_2` are unclear, yet they are probably just the injection Factory and Provider contracts. I'll swap in `dagger.internal.Factory` and `javax.inject.Provider`, and the field, constructor and `create` will take a `Provider`. The `get()` body and its cast stay as they are, so behaviour shouldn't change as long as the supplier still yields a SettingsContainerHostProvider.

The same swap applies to every sibling factory in this package: NavigateToUnit, SetAppIconState, NavigateToNotice, SetUpdateTipCard, ReducePpAgreement, SetAppUpdateState, NavigateToContactUs, ShowNetworkCharging and ShowAppIconIfNoWidget. That keeps them consistent. Callers that pass `jg.a_2` instances still need checking to confirm they now hand over a `Provider`.

A test should build the factory through `create` with a Provider returning a container host. It should check that two `get()` calls give distinct instances. It should also check that a Provider returning the wrong type fails the cast.